When the debug output totals queries by source (or by name, time or count, chosen with the query_sortOrder cookie), a group shows up more than once if its queries did not run back to back. For example, a request that runs a query from /a.cfm, then one from /b.cfm, then another from /a.cfm gets three totals rows instead of two, and each total is wrong. The engine hands over queries in the order they ran, so this happens on real pages. Each group should be totalled exactly once, with its time, query count and record count summed.

The debugging console output page params bHideStatements and the cookies, including cookie.query_sortOrder with a default of 0, then includes debugging_console_output_queries.cfm. That section builds _debugQueryInfo in the request scope by walking the queries and starting a new totals entry whenever the grouping column changes from one row to the next. It only totals correctly if equal values are adjacent. The existing test's fixed rows happen to be adjacent ("b" twice in a row, "/y.cfm" twice in a row), which is why the current tests pass. The queries the engine actually hands over are in the order they ran, so interleaved sources or names split into several entries.

The smallest fix is to order the queries before the section runs. In the page class, before doInclude, I compare cookie query_sortOrder against 1, 2, 3 and 4 and call QuerySort on the queries query from the page's undefined scope by time, name, count or src respectively. Then the adjacency grouping in the included section produces one entry per value. I could rewrite the section to aggregate into a struct keyed by the group value, which would not depend on order. But that touches the section's output logic and its ordering of entries, while sorting leaves the section untouched and also shows the groups in a predictable order. I need two new keys, QUERY_SORTORDER and QUERIES, interned alongside the existing ones, and the QuerySort import. The class comment should say the page now orders the queries.

Edge cases: with a value of 0, or anything outside 1 to 4, nothing is sorted and the queries stay in run order. That matches how the section presumably lists them ungrouped, though I should check this in the section. Sorting changes the queries query in place. It is the request's own debug copy, so that is probably fine, but it is worth a look for anything that reads it afterwards. Grouping by time or count works too, since equal numbers become adjacent after a sort.

The test helper render currently hard-codes its rows. I move them to a ROWS constant and add an overload that takes rows, so existing tests keep their data and a new test can pass rows in run order. The demo Main's rows should also be reordered to run order, with the two getUsers rows separated, so the demo exercises the same situation.

The new test uses five rows across /a.cfm and /b.cfm, interleaved, with query_sortOrder 4. It asserts exactly two entries in _debugQueryInfo: /a.cfm with time 9, count 2 and recs 3, and /b.cfm with time 14, count 3 and recs 7. That pins one entry per source, correct sums, and /a.cfm coming before /b.cfm, which assumes QuerySort sorts ascending by default.